A comment in the order submission screen explains how the price is split between pay-now and pay-on-arrival, but its example line runs past the project's usual line width. The wording should stay exactly the same, re-wrapped so the comment reads cleanly and matches the surrounding style.

The comment above the buyType check in SubmitOrderActivity explains the pricing rule. When buyType is "1", the whole price is paid now. Otherwise the advance times the amount is paid now, and the rest of the unit price times the amount is paid on arrival. The worked example (price 100, advance 20, amount 2 gives 40.00 now, less any coupon, and 160.00 on arrival) is wrapped badly. One line is overlong, and it is followed by a stub line holding only "arrival."

The fix is purely a re-wrap. I'll break after "and" so that "160.00 on arrival." sits together on the next line, and I'll leave every word and number alone. The figures are already consistent with the rule: 20×2 is 40, and (100−20)×2 is 160. No code, behaviour or other files need to change. Nothing needs a test, and the only check is that the code still compiles.